The advertisement view model no longer fits the AdMob wrapper. The personalization setter and the interstitial analytics callbacks seem to use the wrong names. Also, once a rewarded ad is unavailable, no new one is ever requested, so every later reward attempt fails too.

The `personalized` setter saves the value and then calls `adMobConnect?.setStatusPersonalization(value)`. `showInterstitial` is called with the named arguments `startCallback` and `impressionCallback`. But `AdMobConnect.showInterstitial` declares `analShowCallback`, probably alongside `analStartCallback`, so these named arguments probably do not match. Personalization should be set through the `statusPersonalization` property, and the two analytics callbacks should be passed under the wrapper's own names. Their bodies stay as they are: `Analytics.sendAdIntStart` and `sendAdIntShow`, with the routes and `interstitialId`.

In the rewarded path, when no ad is ready, the view model sends the fail analytics and calls `messageFailShowRewarded`, and that is all. Nothing reloads. I could retry inside `AdMobConnect`'s load-failure callback, but that risks a tight retry loop. Retrying when the user asks for an ad is tied to a real request. So I call `adMobConnect?.requestAdMobRewardedAd(activity)` after the message, which means that method can no longer be private; internal is enough. If `adMobConnect` is null, the call is simply skipped. Tests should check that the setter reaches `statusPersonalization`, that both interstitial analytics events fire with the right routes, and that a failed rewarded attempt starts a new load.